In the village growth code, the local that holds the village style is named `village`. That is easy to misread as a village object or identifier, even though it is fed by `style(...)` and used as the style segment of the template path. Rename it so its meaning is obvious. Behaviour must not change.

In `NpcStableVillageGrowthEvents`, the placement step calls `style(level, center)` and stores the result in a local named `village`. It then passes that into `template(village, built)` and splices it into the command `place template minecraft:village/<style>/houses/<template> x y z`. The name clashes with the literal `village/` path segment right beside it, and it suggests a village entity rather than a style string. That makes the command line harder to read than it needs to be.

I am renaming the local to `style` so it matches the method that produces it. Java lets a local share a name with a method, so `style(level, center)` still resolves. The command string and the retry comment stay exactly as they are. This is the same kind of naming cleanup made elsewhere alongside it. No behaviour changes, so a test only needs to confirm that the built command string is identical for a given style and built count.